The MainActivity field holding the P1_2 instance is called dialogHelper. That name misleads: the URL handler uses it to open external links and PDFs, not to manage dialogs. It should be renamed so that its name matches its role and readers of the URL-handling code aren't confused.

MainActivity builds a P1_2 in onCreate from the activity and the host of the start_page URL, and stores it in the public field dialogHelper. The only use I rely on is RkzSessionHandler.handleUrl. There it reads the field's k as the host string and calls E(url, null) for off-host links and URLs ending in ".pdf". In another branch it calls E(url_work, packageIdActive). That is link opening, so I'm renaming the field to linkOpener. I'm leaving the class P1_2 and its members k and E alone, because their names are unclear and renaming them reaches well beyond this job.

This is a pure rename with no change in behaviour. The field is public, so every reference has to follow. In RkzSessionHandler that means the local variable as well as the three E calls. Other references probably exist elsewhere, and I'll have the compiler find them. No new test is needed. The existing handleUrl behaviour for off-host links, PDFs and package-id URLs should stay the same.